The team-chat image preview in showImage draws a local image URI through opaque, unreadable helper calls instead of the standard image-loading path the rest of the chat UI uses. It should load through the same library and keep its current look: filling the available space, square, centered and cropped.

Today showImage builds an Image whose painter comes from U9.J_2.E(imageUri). Its modifier is I.l0_2.f wrapped around A.G0_2.f(Modifier, 1.0f). I can't tell from these names what they really do. Judging by the 1.0f arguments and how showFileName uses A.G0_2.f, they probably mean fill-max-size at full fraction followed by a 1:1 aspect ratio. Centered alignment and Crop scaling are set explicitly.

The Thumbnail and the new RemoteImage composable load through landscapist's GlideImage, so I'm switching this one too. I'll pass imageUri as imageModel and write the modifier as Modifier.fillMaxSize(1.0f).aspectRatio(1.0f), keeping alignment, contentScale and the null contentDescription. That means new imports for GlideImage, fillMaxSize and aspectRatio. The existing Image import probably becomes unused and should be checked.

Glide handles content and file URIs, so a file that is still sending should keep rendering. A UI test should confirm the preview stays square and cropped, and that a valid local URI actually shows an image.